The result activities, the detail screens and the ad-loading code all cast every findViewById result to the view type they want: Toolbar, LinearLayout, TextView, RadioButton, AdView, FrameLayout, WebView. With the current SDK the lookup is generic and infers the type from the assignment, so these casts are redundant. The IDE and lint flag them as warnings, and they add noise to every view setup block. I want them gone across the app's activities, with no change in behaviour, so the code reads cleanly and real warnings stand out.

Right now every view lookup in this activity casts its result explicitly. In addQuestion the inflated row's tvQuestion and the radio0, radio1 and radio2 buttons are cast. loadAds casts the AdView and, inside onAdLoaded, the FrameLayout. onCreate casts the Toolbar and the parentLayout LinearLayout. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target. That holds for Activity.findViewById and View.findViewById alike, so every one of these casts is redundant and lint reports each one.

The fix is to drop the casts and let the declared type drive inference. I'm not switching to view binding or a helper lookup method. That would be a larger refactor than a warning cleanup needs, and it would change the structure of these activities. Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. Null results behave as before. Inference only works when there is a target type, though. A chained call like `((TextView) layoutQuestion.findViewById(...)).setText(...)` has no assignment, so its cast has to stay. That pattern exists in GrammarTestResultActivity. In a RadioButton[] initializer, the array element type supplies the target, so casts there can go. The receivers must also come from an API level and support library where findViewById is generic. The build's compileSdk and support library versions probably already meet this, but it is worth confirming.

The same cleanup applies to the sibling activities that share this pattern: VocabTestResultActivity, GrammarTestResultActivity, GrammarTensesDetail, GrammarInUseDetail, and the other activities where the same casts still need a look. No new tests are needed beyond the existing build. The code must still compile, lint should no longer flag redundant casts in these classes, and opening each result and detail screen should still show the questions, radio answers, toolbar and ad frame as before.